Some source files have import blocks out of alphabetical order and comment lines that run past the project's line-length limit. This trips the formatter and linter and makes diffs noisy. The imports should be sorted and the long comments rewrapped, with no change in behaviour.

In BillingCallbackAdapter the import of module.ValueModule comes before module.ModuleValue, which breaks lexicographic order. In the default branch of the kind switch, the comment explaining why the cast to ValueModule fails for the int-constructor map or a kind-5 listener has a first line that runs too long. The same long comment lines turn up in MainActivity, RecordMapper, DivViewHelper, NavigationMenuCallback and CameraOverlayView, so I am treating this as one formatting pass across the codebase rather than fixing a single file.

I swap the two imports and move the overflow words of each comment onto the next line, keeping the wording exactly as it is. I don't reword or shorten anything, because the comments carry real facts, such as which kinds expect a ValueModule and the worked heading example. No logic changes, so I need no new test. The existing build and the lint or format check should pass, and the behaviour tests should stay green.